The handler that gives a script an entity's position uses names that no longer match the rest of the project. The projection call and the buffer it fills are referred to by outdated names. The handler should follow the current naming, so it reads as an entity-to-screen projection and stays in step with renamed code elsewhere. Its behaviour must not change.

Today runScriptGetPosition pops an argument from the int stack. It passes that argument, with state.player, true and a constant, to PlayerAnimation.applyPlayerAnim. It then pushes three casts of client.coordinateBuffer[0], [1] and [2] in that order, so index 2 ends on top. The call works out where the entity falls on screen and the buffer holds that result, but the names suggest player animation and a generic coordinate array. Related identifiers are probably being renamed across the project at the same time. In client, for example, ActorFlags.isActive becomes FrameSet.isGameStateActive. So the references here have to follow, or this handler no longer builds.

I am only swapping names here, for ResourceLoadTask.playTrack and client.screenPos. The arguments, the constant -1567199554, the stack-pointer arithmetic with its paired factors and the push order all stay exactly the same. I am not touching those multipliers, because every read has to keep using the same factor. The name playTrack is unclear, so I am updating the comment to say that it is the entity projection and that it runs before screenPos is read. The buffer's declaration and any other readers of it probably need the same rename; I still need to check that. A test should pin down that the op still pops one value and pushes three. It should also check that they come from screen position indices 0, 1 and 2, with 2 on top, after the projection has run.